The paged lists (new friend requests, topic replies, interaction messages, my topics) each hard-code the page size 16 twice: once in the request and once in the load-more check. If the two drift apart, paging breaks. All these screens should use one shared page size.

In NewFriendsActivity, initParams sends takeCount 16 for GET_FRIEND_REQ_LIST. disposeResult then enables load-more only when friendReqs.size == 16. The two literals are tied only by convention. If someone edits one and not the other, paging either stops early or keeps asking for more. The same pairing is repeated in TopicDetailActivity, InteractionActivity and MyTopicsActivity. The comments in InteractionActivity and MyTopicsActivity even warn that the numbers must match. I'll replace both literals in every one of these activities with a single TAKE_COUNT constant, so the request size and the check cannot diverge. Making it a per-class value would leave the screens free to drift apart.

Here I only swap the number. The comparison stays ==, while the other screens use >=. That difference is worth a separate look, but this change should not alter it. Some comments elsewhere still say 16 and should probably be reworded. A test should pin down that the takeCount sent equals the threshold that keeps load-more on.